AnrSessionReader's constructor only accepts the concrete DefaultEventMarker as its crashes store. That makes it hard to supply any other EventMarker implementation, such as a test fake or an alternative store. The reader should accept any EventMarker so it depends on the abstraction rather than one implementation.

Today AnrSessionReader takes a DefaultEventMarker for its crashesStore parameter. The file already imports app.diagnostics.EventMarker, so the interface is in reach. The concrete type ties the reader to a single implementation for no visible reason. The constructor null-checks crashesCacheDir, reproScreenshotsDir and configurationsProvider, but not crashesStore, and I leave that as it is. I widen the parameter type to EventMarker and drop the now unused DefaultEventMarker import. I prefer this over adding a second constructor overload, which would keep the concrete coupling alive.

Existing callers that pass a DefaultEventMarker should still compile, probably because it implements EventMarker, though I still need to confirm that. The field that stores crashesStore, and any code in the reader that calls methods only DefaultEventMarker has, need a look so nothing relies on the concrete type. Related code is moving in the same direction: CrashFeaturesListener now takes a FeatureHolder instead of AnrConfigProvider. A test should build an AnrSessionReader with a fake EventMarker and check that the reader uses it.